The Robolectric test host can't yet support job tests that send a carrier out of the app, for example to the RMIS compliance site, the dialer or mail. When the app fires an intent with no component, the host tries to start it as one of the app's own activities and crashes. Tests also need the app to notice it has come to the foreground, as it does on a device, so that background listeners start. On top of that, a screen left half-drawn by an earlier failed test can break teardown for the next test. The host should record outside intents in order so tests can check them.

Right now followStartedActivity takes the next started intent, from the last started activity or from the application, and calls Class.forName on next.component!!.className. An implicit intent for a browser, dialer or mail app has no component, so that call throws. The fix is to check the component first. If there is none, I append the intent to a public list, outside, kept in the order the intents were sent, and return before the CLEAR_TASK handling, because an outside app must not wipe the task. I considered asking the test to drain nextStartedActivity itself, but that would race with the host, which already consumes that queue.

On a device, ProcessLifecycleOwner is attached by a startup provider. Robolectric creates no manifest provider, and each test gets a fresh application, so App never sees the foreground event and, as the comment says, BaseActivity doesn't start the DataListener. Because ProcessLifecycleOwner is a process-wide singleton, its counters still hold values from the previous test's activities. So in resetApp I reset mStartedCounter and mResumedCounter to zero, set mPauseSent and mStopSent to true, and then call the private static init with App.instance. Doing this through reflection is fragile: the field and method names depend on the lifecycle library version and need checking against the version the project uses. Still, it is the only way to get a fresh owner without a provider.

clearTask currently calls pause().stop().destroy() on each live controller. A screen left half-drawn by a failed test can throw there, and the error would cascade into the next test, so I wrap that call in runCatching after finish(). Tests should pin down a few things. Tapping the RMIS banner with a token should put exactly one intent in host.outside, and it should not open an in-app screen. Tracking tests should see listeners start once a Home screen opens after a reset.